IdleBindHandler, the handler that moves the state machine from Idle to Active when an OnBind event arrives, still implements the project's own two-argument interface through an apply method. Other handlers and builders now use Kotlin's standard function types. This handler should be callable the same way, so the state machine treats all of them uniformly.

IdleBindHandler extends Lambda and implements app.fsm.base.TransitionFunction, with its logic in apply(Object, Object). It casts the first argument to GlobalState.Idle and the second to the OnBind event. Elsewhere, builder blocks such as ReducerBuilderBlock have moved from project-specific interfaces to kotlin.jvm.functions types with invoke. Callers that expect a Function2 cannot take this handler as it is. The fix is to implement Function2 and rename apply to invoke, leaving the body alone. I am keeping the raw Object signature and the casts rather than adding generics, because the state machine probably passes untyped arguments. The casts still assume the machine calls this only for Idle paired with OnBind.

I still need to look for any remaining TransitionFunction imports or apply calls against this class, and check whether the interface is still used anywhere. A test should invoke the handler with an Idle state and an OnBind event and check that it produces the Active transition the handler's comments describe.